In the TCP server client class, the field holding the PhoneEngine copied from the server is called `logger`. That name is misleading. The object does much more than logging: it supplies socket settings such as traffic class, TCP no-delay and buffer sizes, the parse mode, the block-incoming test switch, the probe timestamp, local-address checks and the packet handler that receives every parsed packet. Elsewhere the same engine reference is called `engine`. I want this class to use that name too, so readers can see at a glance what the field is. Behaviour must not change at all.

Today the class copies several values from the server in its constructor, among them the client type, the port, the transport mode, the responder, and `server.engine` stored into a field named `logger` of type PhoneEngine. Calls through `logger` run through the whole class. Some are logging: `log`, `logException` and `logError`. Many are not. The thread-setup code reads `logger.trafficClass` to decide the socket's traffic class, reads `tcpNoDelay` to decide on `setTcpNoDelay`, and reads `getSocketBufferSize` for the buffer sizes. The main loop calls `isLocalAddress` and writes `lastProbeTime`. The inner parser consults `blockIncoming`, `tcpParseMode` and `traceLevel`. It then sets `tcpPacketReceived` and hands packets to `packetHandler.handlePacket`.

The problem is purely one of naming. A reader who sees `logger.packetHandler.handlePacket(...)` or `logger.lastProbeTime = ...` reasonably wonders whether these belong to a logging facility. They don't; the engine is the central state holder. The assignment `logger = server.engine` already shows the mismatch on its face. In the other classes changing alongside this one, the same kind of reference is being called `engine` as well. Siprec's `utils` becomes `engine`, and AudioQueue already uses `engine`. So I'm aligning on that name.

I'll rename the field to `engine` and update every use inside the class. An alternative would be to keep `logger` for log calls and add a second field for the rest. That would mean two references to one object, with no benefit. Another option is to route everything through `server.engine` directly. That adds indirection and changes the copy-at-construction pattern the class comment describes, so a plain rename is the least intrusive choice. Static helpers such as `PhoneEngine.now()`, `PhoneEngine.intToString` and `PhoneEngine.numberToString` are already called on the class, not the field, and they stay as they are.

The main edge case is shadowing. I need to make sure no local variable or parameter named `engine` already exists in any method. If one did, the rename would silently bind to the wrong thing. The constructor takes `server` and `socket`, and the parse methods use locals like `stage`, `clen` and `parseLength`. I still want to scan every method for an existing `engine` identifier before committing. The field is package-private, so other classes in the same package could be reading `tcpServerClient.logger` directly. I need to search the project for such accesses and rename them too, or the build breaks. Subclasses are a similar concern, though probably none exist.

Nothing about semantics should move. Every condition stays exactly as it is. Traffic class 1 still maps to 0x04, and values above 1 still pass through. Buffer sizes are still applied only when the receive size is positive, and the send size is still set without its own check. The probe time is still recorded only for non-local hosts. `blockIncoming` still drops input when positive and not equal to 2. The zero-length cut still depends on `tcpParseMode < 3`. The log message strings stay unchanged, so anyone grepping logs sees no difference.

Since this is a rename, compilation is the main check, together with a project-wide search showing no leftover references to `logger` on this class. A useful regression test would build a client against a stub engine and confirm that a well-formed packet with a Content-Length still reaches `packetHandler.handlePacket`, with `tcpPacketReceived` set to 1. It should also confirm that a probe from a non-local address still updates `lastProbeTime`. Those tests pin the behaviour that must survive the rename.